The "my creations" screen, which lists saved images from the app's folder on external storage and lets each be viewed, deleted, shared or set as wallpaper, does not compile. Its base activity class, the RecyclerView adapter and view holder, the Glide image loading and the Snackbar confirmations are all referenced through short names such as `c`, `a`, `x`, `c_2`, `d` and `e`. None of these resolve against the support library, Glide or Snackbar, and other activities have the same problem. The screen should build against the real library APIs and behave as it is meant to, so the app can be built and tested.

Right now `Mycreationactivity` extends `android.support.v7.app.c`. Its adapter extends `RecyclerView.a` and its holder extends `RecyclerView.x`. The background and every grid image go through `c_2.a(...).a(...).a(...)`. The delete and wallpaper confirmations call `Snackbar.a`, then `e` with a white colour, then `d`. I can tell what these names are meant to be, but they don't match any public type or method in the libraries the project depends on. So this file fails to compile, and the project fails with it, since the same pattern appears in `Back_Activity` and `Start_Activity`.

The cause is simple: the calls use names the libraries don't have. The fix is to write each call against the public API it plainly intends. The class becomes `AppCompatActivity`. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Background loading becomes `Glide.with(this).load(uri).into(view)`, with a `com.bumptech.glide.Glide` import in place of `c_2`. The Snackbar chain becomes `make`, `setActionTextColor` and `show`. Each mapping follows from the argument shapes: `make` takes a view, text and `LENGTH_LONG`, and `show` takes no arguments and comes last. The colour call takes an int colour, so `setActionTextColor` is the closest real method. I keep the view, the messages "Image Delete....." and "Wallpaper Set.........", and the colour exactly as they are.

In `onBindViewHolder` I make one deliberate choice. The code already decodes the file into a `Bitmap` with `BitmapFactory.decodeFile`, then hands that bitmap to the image loader. I could route it through `Glide.with(...).load(Bitmap)`, but that overload probably depends on the Glide version in the build. Glide also adds nothing when the bitmap is already in memory. Calling `holder.image.setImageBitmap(myBitmap)` is direct and doesn't rely on a version. The full-size decode on every bind is left alone, and the comment above it still describes that decode accurately. Swapping to Glide's file loading would change behaviour, and that isn't what this task is about.

Everything around these calls stays the same. That includes the `NoInternetDialog` builder setup, the `file.exists()` check before `delete()`, the media-scanner rescan after a delete, and the wallpaper `setBitmap` inside its try/catch, where the snackbar appears only after success. Edge cases keep their current handling. An empty or missing folder still yields whatever `filePaths` holds, and `getItemCount` still returns `filePaths.length`.

The other activities need the same treatment. Volley's `l`, `o.b`, `o.a` and `t` become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Their overrides become `onResponse`, `onErrorResponse` and `getParams`, and the request method `1` becomes `Request.Method.POST`. The snap helpers call `attachToRecyclerView`. The splash screen's static `k` gets a readable name, and every reader of it must be updated. I also need to check whether any other file still refers to any of the old short names.

For tests, Robolectric fits: an activity test that loads `Back_Activity` against a local promo server. For this screen, a test should start the activity with some image files in the folder and confirm the grid binds one item per file. It should then check that deleting a file removes it and shows the "Image Delete....." snackbar. At minimum, the activity should launch without crashing once Glide loads the asset background.